Several tiny click-listener classes exist only to perform one kind of click: opening a partner offer link from the partnership screen, running a click inside a trace span for the account menu entries, and logging a tap on the selected account disc. Each adds its own class while doing what a switch-based listener already does for other click kinds. Fold these behaviours into the existing shared listeners so callers choose the behaviour by mode, with fewer classes to maintain. What users see must not change: the same links open, the same events are logged, and trace spans still close.

Right now `ChoiceClickListener.onClick` switches on a mode. Case 0 posts a `SingleSelectAnswerAction`. Case 1 builds a `PartnerOfferClickListener` from the owner fragment, the int and the two cast objects, then calls it. The default case builds a `TracedClickListener` and calls it. Each delegate is allocated on every click just to run a few lines, so the separate classes add indirection without adding anything. I want the bodies moved into the switch, so `PartnershipFragment` and the account menu entries in `AccountMenuManagerImpl` can construct `ChoiceClickListener` directly, with modes 1 and 2.

The partner offer body must keep its behaviour exactly. It logs the event with the view model's `errorMessage` and the report. It resolves the link from the payload's `d`, using the default instance when that is null. If the URL is empty it returns without launching anything. Otherwise it builds a VIEW intent with the `authAccount` extra from `args.c` and the new-task flag, and targets the subscriptions package. It tries that targeted launch only when the URL contains "one.google.com", the context is non-null and the package manager resolves the intent. If the targeted launch throws, I log a warning and fall through. The fallback clears the package, launches again, and logs an error if that fails too. I keep the logger call sites as they are, with method name "openUrlInG1AppOrBrowser" and their line numbers, so existing log output stays the same.

For the traced path, the span comes from `cd.f(payload, i)` and the wrapped listener runs inside it. On success the span is closed with null. On any Throwable it is closed with that Throwable, which then propagates unchanged. Because the rethrow leaves the method, the normal-path close never runs a second time. I considered a plain try/finally, but the closer needs to know which Throwable occurred, so I catch it, rethrow it, and close the span in the finally.

The same cleanup applies in `ClickHandler` case 7. There I inline the disc tap: log a TAP interaction only when `accountMenuConfig` is non-null, and call the payload listener only when it is non-null. Call sites must pass the mode last, and their arguments must sit in the positions each case casts. The account menu passes the cache entry first, while the fragment passes itself first, so I still need to check how the constructor stores these fields. Once no references remain, the old listener classes can probably go.

Tests should cover several things. An empty URL logs the event but starts no activity. A one.google.com URL that resolves launches with the package set. A failing targeted launch retries with the package cleared. A non-matching URL goes straight to the generic intent. For the traced mode, the span closes once with null on success, and once with the thrown exception, which is then rethrown, on failure.